The payment screen's view model refers to RxJava and LiveData members by names that are unclear and do not match the library API: `Schedulers.a` where an I/O scheduler is wanted, and `_paymentEvent.k(...)` where a main-thread value post is wanted. These references probably do not resolve against the real libraries, so the module may not build and nobody can tell what threading is intended. The goal is for the payment flows (installments, price, payment types, expired-card warning) to name the real scheduler and the real LiveData setter, with behaviour unchanged.

In `PaymentViewModel`'s init block, every reactive chain subscribes with `Schedulers.a`. That covers the BIN-filtered request stream, the timestamp stream, the combined installments stream, the price map and the payment-types `concatMap`. The combined installments, price and payment-types chains then hand results back through `observeOn(AndroidSchedulers.mainThread())` into `setThreadingValue`. The work these chains do is network and use-case calls, so the scheduler they mean is `Schedulers.io()`. In the expired-card branch, `_paymentEvent.k(ErrorMessage(message))` runs on the main thread from a user action, followed by a `return`, so the intended call is `setValue`. The cause is the unclear names, not the logic.

I am replacing each one with the real API rather than adding aliases or helpers. An alias would keep the unclear form alive and hide the scheduler choice from readers. `setValue` is right over `postValue` because the emission is synchronous on the caller's thread and the early return relies on it. The same naming problem appears elsewhere and needs the same treatment. `BinInstallmentMapper` has its own `Schedulers.a`. The CitySearch flows use it for debounce, subscribeOn and observeOn. Several `.k(...)` calls sit in the thanks handlers, the invoice phone state, the countdown timer and the result consumer. Use-case `Params` requests become `Request`. The Checkout view model uses `Schedulers.c()`, which I also point at io. I should search the project for any remaining occurrences.

Ordering and semantics must not shift. The `distinctUntilChanged` on bin and timestamps and the `concatMap` ordering stay put, and the payment-types error still goes to `apiHandler.handleError`. A test should check that an expired card with an empty month or year emits exactly one `ErrorMessage` with the expired-card warning string and does not go on to build `CreditCardInfo`. Another test should check that cart emissions update price and installments on the main thread, using trampoline schedulers.